JackpotManager's list of jackpot ids can be null, so every caller has to guard against it. The unsubscribe loop in MainPresenter carries an inline null check for this. The id list should always exist, possibly empty, so that callers can iterate it directly without defensive checks.

Right now JackpotManager declares jackpotIds as a static field with no initializer, so getJackpotIds can return null before anything assigns it. That forces MainPresenter.unSubscribeToJackpot to fold a null test into its loop condition. I'd rather fix the source. Initializing the field to an empty ArrayList means the list is always present. The presenter loop can then simply run over jackpotIds.size(), and an empty list naturally sends no UnsubscribeJackpotPacket. Each packet still reuses the single subscribedJackpotRid, and the comment should say so and also state the non-null assumption.

I still need to check whether anything in JackpotManager later assigns null to jackpotIds, for example when it resets or replaces the list. If it does, the guarantee breaks and the loop would throw. Other callers that null-check can probably be simplified the same way. A test should call unSubscribeToJackpot before any ids are set and confirm that no exception occurs and no packets are sent. It should also cover the case with several ids: one packet per id, all carrying the same rid.